In the home screen's view setup, the activity reference is fetched with Java-style getter calls (`getActivity()!!`). This is used for the Glide icon load, both `HomeConsultRecycleViewAdapter` instances, and the two `LinearLayoutManager`s. Kotlin style prefers property access, and other screens such as `HomeFragment` already write `activity!!`. Mixed styles make shared setup code harder to read and to copy between screens. The home screen should use the same property form, with unchanged behaviour. The same sweep should cover the other activities that still use the getter style.

Today `initView` hides the title, loads `R.mipmap.home_phone_icon` into `rightImageView` with Glide, builds the consult and question-answer adapters, and gives each recycler view a vertical `LinearLayoutManager`. Apart from hiding the title, each of these asks for the activity through `getActivity()!!`. Nothing is broken. The problem is only that this code is written differently from `HomeFragment`, and the same clean-up is happening in `MajorListActivity`, where `getActivity()` also becomes `activity`. In that file `majorAdapter.setData(...)` also becomes `majorAdapter.data = ...`.

I want the smallest possible edit, so I replace each `getActivity()!!` with `activity!!` and leave the not-null assertion in place. The code does suggest another option: since this class is itself an activity, I could pass `this` and drop the assertion entirely. I'm not doing that here. Keeping the `activity` form means the setup code reads the same in fragments and activities, and it stays easy to move between them. Changing which object gets passed belongs in a separate decision.

One thing needs checking first. The property syntax only resolves if `BaseActivity` exposes the accessor in a way Kotlin sees as a property. That is true if it is a Java getter or a Kotlin `val activity`. It is probably arranged that way, since the sibling files depend on it too, but I still need to look. If it resolves, it compiles to the same call, so nullability and timing stay the same: `!!` still throws if the value were ever null, exactly as before. To test this, I would open the home screen and confirm the phone icon appears, both lists render with their layout managers, and item clicks still route as before. Index 1 on the consult list should still open the "more" list.